In DeleteListItem, the code that builds the delete request casts each value from item.getAttributes() to String. These casts are probably redundant now that the attribute map is typed. They add noise and may trigger compiler or IDE warnings. Remove them so the code reads cleanly while building the same ID and FileLeafRef entries as today.

For each list item, the method fills an ItemToAdd from the "ows_ID" attribute, using it both as value and as valueToSend. For document libraries it also reads "ows_FileLeafRef", passes it through ListItemUtils.formatValue, and joins it with the site URL and the list title to form the file URL. Every read is wrapped in an explicit (String) cast. The return type of getAttributes() probably already yields String values, which makes the casts dead weight. I still need to check that declaration before relying on that, because if it returns a raw Map or Map<String, Object>, dropping the casts stops the code compiling.

The plan is to drop only the casts and leave the keys, the hashField lookups and the URL composition untouched. If the values really are Strings, behavior does not change, including a null result when an attribute is missing. No other file needs to change. The existing build and any delete test should still produce the same ID and FileLeafRef values. That is what a test should cover.